The cart badge on the main screen needs test coverage. When the cart holds items, the badge should be visible and show the total quantity, not the number of distinct entries. When the cart becomes empty, the badge should disappear, and it should update when asked to refresh without the screen being reopened. Otherwise a stale or wrong count could reach users unnoticed.

The existing shell tests cover things like switching the API to staging and restarting at SplashActivity, but nothing checks the cartQuantity badge. I want a Robolectric test. It seeds OrderCache with a cart and opens MainActivity with the "home" extra, then idles the looper and reads the badge. The cart has a single MenuItem whose attributes carry a quantity of 2, built from a small JSON snippet through Gson. This matters because one entry with quantity 2 can only show "2" if the badge sums quantities; counting list entries would give "1".

The second half covers the empty case. I replace the cart with an empty LinkedList and call refreshCartBadge on the activity directly, then expect View.GONE rather than INVISIBLE or a "0" label. So the test depends on MainActivity exposing that refresh as a method the test can reach. I still need to check that it exists with that visibility, and that it reads from OrderCache each time instead of caching a value from onCreate. Seeding the cache before the activity opens lets the first check cover the badge's state at startup.